The psychic match result screen reads the subject, style and tool filter options from its extras using hard-coded string keys that the sending screen also has to spell identically. A typo or rename on either side silently drops the filter, so the result screen shows no icon and makes no request. Both screens should rely on one shared definition of these keys.

Right now, when mBundle is non-null, the result activity calls getParcelable with the literals "key_filter_option_subject", "key_filter_option_style" and "key_filter_option_tool". Each FilterOptionModel it gets back is null-checked before its icon is set, so a mismatched key never crashes. It just leaves the filter unset. That failure is easy to miss. PsychicMatchActivity probably puts these extras, so I want the result screen to read them through KEY_FILTER_OPTION_SUBJECT, KEY_FILTER_OPTION_STYLE and KEY_FILTER_OPTION_TOOL on that class rather than keeping its own copies of the strings.

Those constants need to exist on PsychicMatchActivity and hold the exact same values, so the extras that are already put still match. I still need to check that the sender uses the constants too. Otherwise the strings are duplicated in a new place. The null checks and the "no extras, empty list" behaviour stay as they are. A test should start the result activity with extras put under the constants and assert that all three filter icons appear and that the request is made.